Several test base classes each keep their own private copy of the same recursive "find the view showing this text" search, and the copies have already drifted: one ignores visibility. We want a single shared search in the common test base so every test finds views the same way.

TenderHelp.clickRow, StartBase.tap and Auctions.clickText each walk the decor view or a root with their own find, and HomeTest.scrollTo reuses StartBase's package-level copy. The TenderHelp and StartBase versions skip any view that is not VISIBLE and return the first TextView whose text equals the string. The Auctions copy has no visibility check, so it can match a hidden view. I'm putting one protected static findText in AppTestBase, since every one of these classes already extends it, and taking the version that skips non-visible subtrees, because tapping something that is not shown is never what a test means.

The catch is that clickText in Auctions now stops matching hidden views. A test that relied on that could hit the "no view shows" assertion, so those tests still need a run. HomeTest's two calls in scrollTo switch to findText because StartBase.find goes away. A quick check is that a hidden view carrying the searched text is passed over in favour of a visible one.